The list helper that returns the n-th element counted from the end is housed in a class named RegistryHolder. That name says nothing about what the class does and reads like a registry or holder of state. Rename it to something that plainly describes a list utility, and update every caller so the chat screens keep working.

RegistryHolder in app.util is a final class with a private constructor and one static method, fromEnd(int n, List list). Its own comment describes it as a list helper for the chat screens, where 1 means the last element. The name is misleading, so I'm renaming the class to ListUtils. I'll keep the method name, its signature and the package unchanged. The behaviour stays identical and only the references move. A deprecated forwarding class would be overkill here, because the callers I know of are inside the app.

In ThreadListFragment, the last message is fetched with fromEnd(1, …). That runs after an early return when the messages list is empty, so it never reaches an empty list. ChatFragment makes the same call under a null and size check. For each file I need to change both the import and the call site. I should also search the project for any remaining RegistryHolder references before building. No new tests are needed. Existing coverage of fromEnd, if any, only needs its class reference updated.